The shared listener that loads poster images and opens streams, episodes and media lives in a bare `listeners` package as `LocalEmbedListener`. That name no longer fits what it does, and the package sits outside the app's UI namespace. Callers, including the related-media row adapter, should use the relocated, clearer-named helper with unchanged behaviour.

Right now the related-media adapter imports `listeners.LocalEmbedListener` and calls its static `loadImage(context, posterPath, avatar)` while binding each row. It then sets the white default colour and the red VIP colour for the border. The helper is really a playback and image-loading launcher, so it now lives at `app.ui.listeners.PlaybackLauncher`. Every caller has to follow the move: this adapter, the latest-streaming and genre adapters, the dialog click listener and the upcoming observer. A forwarding alias under the old name would also work, but it would keep the misleading name alive, so I update the imports and call sites directly.

In this file only the import and the single `loadImage` call change. The arguments stay the same, so poster loading and the border-colour logic behave as before. A test should check that each row still gets its poster loaded into the avatar. It should also check that an item with a VIP value of exactly 1 gets the red border and any other value gets white.